View holders, view model helpers and LiveData extensions across the app take the fragment-specific `FragmentViewLifecycleOwner` type as their lifecycle parameter. That ties them to a fragment internal and keeps them from being driven by any other lifecycle owner. They should accept a plain lifecycle owner instead.

`PhotoSyncDestinationViewHolder` takes `fragmentViewLifecycleOwner: FragmentViewLifecycleOwner`, imported from `androidx.fragment.app`. The same concrete type appears in many other view holders, in `FileOperationViewModel.refreshFiles`, in `FilesFetcher.refresh` and in the `observeOnce` extension. Nothing these classes do with the owner needs more than the `LifecycleOwner` contract: observing LiveData and passing the owner along. `FragmentViewLifecycleOwner` is the type behind a fragment's `viewLifecycleOwner`, so depending on it leaks a fragment detail into presentation classes and blocks using them with an activity, another owner, or a test owner. It also sits oddly next to `waitUntil`, which already takes `LifecycleOwner`.

I am changing the parameter type to `androidx.lifecycle.LifecycleOwner` everywhere it is used this way, and updating the imports. Widening the type does not break callers that pass `viewLifecycleOwner`, since that value is a `LifecycleOwner`. I don't plan a wrapper or an overload. The remaining usages in other files still need a look so the old import disappears completely. A test could construct one of these holders with a plain test `LifecycleOwner` and check that observers still fire.